Publishing a document that has no Celements2.PageType object fails. The page type copy throws on the missing object, so the document never reaches the publication spaces. Even when a publish hits an XWikiException, the copy still reports success. Documents without a page type should publish normally, and a failed copy should report failure so callers can tell.

Right now copyPageType fetches the Celements2.PageType object from the main document and clones it without checking it. When the source has none, getObject returns null and the clone throws a NullPointerException. A second flaw is in copyDocumentToPubSpace. It catches XWikiException, logs it and then falls through to the trailing return true, so a failed save looks like a success. I'll guard the clone with a null check and still call copyMetaDataObjects after it. Skipping the whole method would lose the language-neutral metadata. The removeObjects call still runs first, so the published copy ends up with no page type as well. That mirrors the source rather than keeping a stale one. In the catch block I'll return false and update the Javadoc to say so.

The sibling workers, PublicationWorker and InternPublicationWorker, carry the same copy code and need the same two fixes. A test should strip the page type from an authored document, save it, and check that its content still appears in the -i and -ri spaces.